The virtual balance screen shows the wrong amount. A balance of 1250 cents counts up toward $12.00 instead of $12.50, because the cents are dropped, and the start value loses its cents the same way. The display should end on the exact dollars-and-cents balance.

Today showBalance casts each cent value to int and only then divides by 100. That is integer division, so both the start and end bounds come out as whole dollars. The DecimalFormat "$0.00" then prints 12.00 where the balance is 1250 cents. Moving the division outside the cast would not fix it. countAnimation takes ints, so any fractional dollar value still gets truncated.

Instead I want the animation to count in whole cents, passing (int) oldCostInCents and (int) costInCents straight through. The DecimalFormat then turns each step into dollars. I can subclass it and override format(long, StringBuffer, FieldPosition) to divide by 100.0 before delegating. This assumes the counting view formats its integer steps through the long overload. That still needs a look, because if it formats doubles, the override never runs. Fractions of a cent in the doubles are still cut off by the cast. A test should check that 1250 renders as $12.50 and 5 as $0.05, and the javadoc should be rewritten to describe the new behaviour.